When the camera callback saves a captured picture, the output stream it writes to is not reliably closed, especially when an exception happens partway through. This leaks file handles and can leave files incomplete. The stream should always be closed, whether or not saving succeeds.

In the picture-saving path, once `bytes` is non-null, the code declares an `OutputStream outputStream`, decodes and processes the bitmaps, writes to a file under `path`, and catches any `Exception` by only printing the stack trace. Any exception thrown after the stream opens skips whatever close happens inside the try. The catch never releases the stream, so the file descriptor stays open until garbage collection, and the file may be left partly written.

I'll initialize `outputStream` to null and add a finally block that closes it when it is non-null, ignoring any `IOException` from `close`. I'm keeping the existing try/catch structure rather than switching to try-with-resources, because the stream is assigned midway through the block and probably needs to work on older Android API levels. If the try already closes the stream, a second close should be harmless for a `FileOutputStream`, but that still needs a look. I'll import `java.io.IOException`. A test should force a failure after the stream opens and check that the stream is closed and that preview resumption still runs.